The product details screen and a few neighbouring classes use local and parameter names that say nothing, or say the wrong thing. A list of NormVO is called p. A list of MethodVO is called mNormVO. The "COLLECTOR" event channel is held in b. A single EditText is called viewList. The Boolean that reports whether a product is already in the cart is called vo, in both the view contract and the activity. Anyone reading the spec-copying loops or the cart check has to work out what each name means. I want names that state what each value is, with no change in behaviour.

ProductDetailsActivity builds a per-sample copy of the product's specifications in three places: when adding a sample, when setting up the initial single sample, and when restoring samples from shoppingCartProduct. Each copy walks product.normList or vo.normList, creates fresh NormVO and MethodVO objects, and collects them into an ArrayList named p. The inner methods go into an ArrayList named mNormVO, which reads as if it held NormVO even though it holds MethodVO. The price observer also reads order.normList into a p. The collect handler and the top bar listener both store the LiveEventBus channel for "COLLECTOR" in b. hideSoftKeyboard takes a single EditText named viewList. onProductExistsInCartSuc takes a Boolean named vo, which suggests a value object rather than a flag.

None of this is a functional bug. The problem is that the names mislead, and mNormVO is the worst case. A reader of the copy loops has to check the element type to see that the inner list holds methods, not norms. The Boolean named vo sits next to a real vo parameter of type ProductVO elsewhere in the file, and its KDoc has to explain it. I'll rename p to normList, mNormVO to methodList, b to collector, viewList to editText, and the cart flag to exists. I'll reword that KDoc so it talks about exists.

I also considered pulling the three near-identical copy loops into one helper, since the code plainly invites it. I'm holding off. The loops differ only in their source list and in the arguments they pass to getInstance. Merging them is a structural change and should be reviewed on its own, apart from a pure rename. The same reasoning applies to the duplicated collect logic in the top bar listener. It stays duplicated and only gets the clearer name.

Because onProductExistsInCartSuc overrides a method in IProductDetailsConstract, the contract's parameter should be renamed too. Kotlin warns when an override's parameter name differs from the declaration, and named-argument callers would resolve against the interface name. Other files carry the same kind of naming problem. ProductFragment.getInstance takes a ProductVO called firstId in both overloads, and its own hideSoftKeyboard has a viewList parameter. NewSpuAdapter's OnChildListener uses position2, and AdapterProduct.convert calls its item serializableExtra. I'll fix these alongside, renaming the KDoc references wherever they mention the old names. The Java interface change is source-compatible, since implementers can keep their own parameter names.

There are some edge cases to watch. In the copy loops, the inner MethodVO local is already called vo, and in the init path it shadows an outer vo. The new names must not collide with either of those or with an existing field such as mProduct. normList and methodList are fresh in those scopes. In the price observer, normList would shadow nothing, because order.normList is reached through order. Bundle keys like "Community" and "Community1" must stay untouched, because fragments read them back by string.

Testing is mostly compile-level, plus a short behavioural check. Adding a sample should still give each fragment its own NormVO and MethodVO instances, with isSelector copied, so that changing a selection in one sample leaves the others alone. Collect and the top bar should still post the current collected flag to "COLLECTOR", or an empty ProductIdVO when mProductIdVO is null. The cart check should still show the repeat dialog when exists is true and fall through to the add when it is false.